The SPAC progress tab asks Net for its data using a relative path, not a full URL. Net has no base host configured, so that request cannot reach the app's server and the tab gets no progress data. Relative Net paths should resolve against the app's own server.

Right now NetUtils wires up Net in a few steps. It sets NetConfig.app and NetConfig.okHttpClient, then installs IxneLiaInterceptor as the request interceptor along with the error handling. It never sets NetConfig.host. Any Net Get/Post built from a bare path therefore has nothing to prepend. The new SPAC progress request, which fills the progress fields on the issuance-info bean, is exactly such a path. It needs to land on the same server the rest of the app talks to.

The simplest fix is one global base. I'll set NetConfig.host from ServerManager.getInstance().jybServer during init. I won't hard-code a host, and I won't build full URLs at each call site. This value is read once at init, so if the server is switched later Net probably keeps the old host, and I still need to check where ServerManager changes it. Requests that already pass full URLs should be unaffected. A test should pin down that a relative path resolves to jybServer and that a full URL is left alone.